The TV view models each run their work through a different base helper with its own flag, and the profile screen's flag no longer exists on the base class. Every screen should start work the same way, with one consistent choice of whether a loading indicator shows.

TvManageProfileViewModel calls execute with a cancelRunning flag: true for the avatar load in init, false for saveProfile. The shared BaseViewModel now offers only execute(showLoading), which starts a new coroutine in viewModelScope through launchVM. It raises loadingState while the block runs and reports any non-cancellation failure as an unknown error. It has no parameter for cancelling earlier work, so the old flag has nothing to map to. I am moving the profile screen onto the same call the other TV view models are switching to.

I choose the loading flag per call site. The initial avatar load shows the loader, because the screen is empty until it finishes. The save does not. Each save call still starts its own coroutine. A blank name still returns early inside the block. Tests should pin that loadingState goes true and back to false around the init load, and that saveProfile never changes it. A whitespace-only name should leave profileSaved false.